The composable lambda classes type their modifier and composer parameters with short, opaque names such as j1.r_2 and x0.o_2. A reader cannot tell that these are Compose's Modifier and Composer. ThemeContentLambda and its sibling wrappers should use the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types in fields, constructors, casts and render signatures. The code then reads as ordinary Compose code and stays consistent across files, with no change in behaviour.

ThemeContentLambda keeps a modifier field typed j1.r_2 and takes the same type in its constructor. Its invoke casts the first argument to x0.o_2 and passes it to renderContent, which forwards it to AppUtils.ShowImageWithLabel together with the stored flags. These two types stand in for Compose's Modifier and Composer, but the names say nothing about that. The same pattern repeats in ComposableFunctionWrapper, ParameterizedContent, ScreenComposable and PlayerSheetLambda. I want the real androidx.compose types everywhere at once. Changing one class alone would leave casts that disagree with the callee signatures.

This is a pure type rename. The field type, the constructor parameter, the invoke cast and the renderContent parameter change. The dispatch on classId stays as it is, and so does the call x0.u_2.q(this.$flags | 1) with $changed passed through. I am not renaming x0.u_2 or d0.n1_2 here, because their meaning is less clear and this task is only about Modifier and Composer. In the other wrappers, casts like (j1.r_2) this.$keyboardOptions become (androidx.compose.ui.Modifier). PlayerSheetLambda's imports move to State, MutableState and CompositionLocalMap as well. The risk is a mismatch: AppUtils.ShowImageWithLabel and the other callees must now declare Modifier and Composer parameters, or the calls stop compiling. Those signatures need checking in the same pass. A test should confirm that the project compiles and that invoking the lambda still reaches ShowImageWithLabel with the same modifier, title, style, subtitle and onClick, and with $flags having bit 0 set.